Several UI test classes (PlayersTest, DownloadTest, SharingTest, OwnLessonsTest) each keep their own private copy of the routine that opens the home screen, types a player name into the picker and enters the main menu. SharingTest also keeps its own helper for seeding a user's own lesson. The copies have started to drift apart. Any change to the sign-in flow means editing every class. The start-up steps should live in one shared place, with a choice of whether the player enters as a super user.

Right now PlayersTest has a private startAs(name). It calls AppHost.startHome(), fills edt_username in the latest dialog, clicks btn_ok and waits for MainActivity through AppHost.next. DownloadTest has a near-identical copy. SharingTest and OwnLessonsTest instead tick check_admin to enter as a super user. OwnLessonsTest also sets a long ShadowMediaPlayer media info so the looping background music doesn't slow things down. I'm moving this into a single AppHost.startAs(name, superUser) and deleting the local copies.

The super-user flag is passed as an argument. That keeps one entry point and avoids two near-duplicate helpers. PlayersTest passes false because its players are ordinary users. I also want the media-player workaround to live in the shared helper, probably applied for every caller, so no test silently loses it. SharingTest's addOwnLesson moves into AppHost as well, so OwnLessonsTest can use it too. Once the local helpers are gone, I need to clean out the unused imports, such as EditText, CheckBox and ShadowMediaPlayer. The existing tests are the check: they should pass exactly as before.